The case job test covers registering a new case, but it never checks that the case shows up in the work statistics screens. A case registered today should count in the case statistics: one case, with its value of 3000. It should also count under its reason's kind, and its cigarette brand should appear in the brand statistics next to the brand of the seeded registrations. Without this, a break between case registration and the statistics screens would go unnoticed. The check should run as part of the existing case flow, right after the saved case is verified.

The case job test ends after confirming the saved record: it checks the smokes details number, a non-empty register number, and that the opened case is unchanged. Nothing follows the new case into the statistics menu, which is reached from the main tab's tongji button. MainToolsJobTest already has a helper that logs in and returns WorkStatisticalActivity, but the helper is private. I will make it public and reuse it rather than copy the login and click steps. That way both tests reach the menu the same way.

From the menu I click tv_tongji_anjian and wait until tv_baoguoshu shows "1". Then I assert that tv_jine reads "3000". Next, tv_tongji_anyou should show "1" in tv_xiaoshou for the reason's kind. Last, tv_tongji_famo opens FamoStockActivity. There the rv_tongji list should hold two rows, one for the seeded registrations' brand and one for the new case's brand. The second row's textView_02 should read 黄金叶(天叶).

The screens load their data asynchronously, so I wait on the count text before reading the other values, and I wait on the adapter's item count before looking at a row. Each click goes back to the same menu instance and uses next to catch the activity it launches. A few things still need a look: the row order depends on how the brand screen sorts its data, and the counts depend on the seeded data being fixed. The expected "1" in the case count also assumes that no other test registers a case today against the same backend state.